LocationPeriodicallyRequest can't be filled in from outside the class. Every field (metadata, previous request duration, accuracy, latitude, longitude) is private and there is no constructor or setter. Code that sends periodic location updates needs to set these values so the request carries real data instead of zeros and nulls.

Right now LocationPeriodicallyRequest is a Gson-serialized holder with five private vars: updateLocationMetaData, previousRequestDuration, accuracy, latitude and longitude. Each one has a @SerializedName. Gson can write them by reflection, but Kotlin callers can't touch them. Any request built elsewhere would go out with accuracy, latitude and longitude as zero and with metadata and duration as null, which the class comment says are the defaults.

The smallest fix is to drop the private modifier so each var gets a public getter and setter. The serialized names and defaults stay as they are, so the JSON keys and the "primitives always sent as zero" behaviour don't change. A primary constructor or a data class would also work. But that would change how the object is created, and Gson probably relies on the no-arg construction it has now, so I'm keeping the change to visibility. A test should set every field, serialize with Gson, and check the keys metadata, previous_request_duration_ms, accuracy, latitude and longitude with the assigned values. It should also check that unset nullable fields behave as before.